Parameter and local names across the networking and UI code are misspelled or misleading. Examples are "nomalizedPath", a local called `object` that holds a Class, constructor arguments named after the wrong field, and a request class spelled "AutoPopUp" instead of "AutoTopUp". These names make the code harder to read and invite mistakes. The names should say what they hold, with no change in behaviour.

In BaseRequest, getUrl takes a parameter spelled `nomalizedPath` and simply returns `baseUrl + nomalizedPath`. The interface IRequestDescriptor uses the same misspelling. Some overrides name that second argument `methodName` or `locale`, and their javadoc repeats those names. In getGenericClass, the local holding the current Class is called `object`. That reads like an instance, yet the method climbs the class hierarchy with getSuperclass, returns null when it reaches null or Object, and casts the first type argument of the nearest parameterized superclass. I'm renaming the parameter to `normalizedPath` everywhere and the local to `type`. Java matches overrides by signature and not by parameter name, so none of this changes dispatch or behaviour. The main risk is a missed spot, especially javadoc @param tags that still use the old name.

Other files need the same pass. The CheckoutVoucherRequest constructor arguments should be named for msisdn and pin. SendFeedbackRequest takes a session. The decrypt input, the Utils result variable and the ErrorCodes parameter need clearer names. GetAutoPopUpRequest becomes GetAutoTopUpRequest, so its call sites probably need updating too. The AuthManager constant name gets fixed, but its stored string value "unathorized" stays exactly as it is, so existing behaviour around it is kept. No new tests are needed beyond the existing suite compiling and passing. A test on getGenericClass returning the response class for a direct subclass and a non-generic grandchild would pin the unchanged behaviour.